The trip action and logging code is cluttered with throwaway locals that only copy a value, such as `trip2 = trip` or a `single` that is returned on the next line. Anyone reading these paths has to check that the copy and the original are the same thing. I want these redundant aliases gone so that the logging and task-check code reads directly. Behaviour must stay exactly the same: the same objects go to the same logger calls, and the same Singles are returned.

In TripActions, the methods that check for an active task and for an existing task each build a `SingleCreate` around a checker (`TripActiveTaskChecker`, `TaskExistsChecker`), store it in a raw-typed local called `single`, and return that local. The error consumer for rejecting a post-pickup task copies the captured `trip` into `trip2` and passes `trip2` to `logTripError`. Yet the same consumer already uses `trip` directly when it builds the message with `trip.getTripId()`. None of these locals is reassigned, so each one is a pure alias. Returning the `SingleCreate` inline also drops the raw local type and lets the diamond infer against the method's return type. I am removing the aliases rather than renaming them, because a better name would still leave two names for one value.

The same pattern appears in the related consumers and actions: `ReturnTaskErrorLogger`, `ReturnTaskTracker`, `TripLoadHandler`, `ThankCustomerInteractor` and `ReturnToStoreClickAction`. Those should be cleaned the same way so the code stays consistent. One edge case is that `trip` must be effectively final for the anonymous consumer to capture it. It already is, since `trip2 = trip` compiled inside the anonymous consumer. There is no functional change to test, but any existing tests that check `logTripError` receives the trip being acted on, and that the returned Single emits the checker's result, should still pass unchanged.